The class that hands each decrypted push message to its registered app is named `fc0`. The name is opaque, and readers of `ForegroundService`, the socket listener and the tests cannot tell what it does. It should carry a descriptive name so the delivery path is readable.

Today `ForegroundService` types its `distributor` property and its abstract `sync` parameter as `fc0`, and builds it lazily from the service context. That class only holds a `Context` and the broadcast constants `ACTION_MESSAGE`, `EXTRA_TOKEN` and `EXTRA_BYTES`. Its own doc comment says it hands each decrypted message to the app it was registered for. So `MessageDelivery` describes it well. A broader name like `Distributor` would clash with the existing property name and the `org.symevik.android.distributor` package.

This is a pure rename with no change in behaviour. It has to land everywhere at once: the class declaration and constructor, the import here, `FgService` (its import and the `sync` override), the `PushSocketListener` field and constructor, and the static constant references in `FgServiceTest` and `ConfigScreensTest`. The constant values stay the same, so the broadcast action and extras keep their current contract. The existing tests that filter broadcasts by `ACTION_MESSAGE` and read the token and bytes extras are enough to pin that down. I should also search the rest of the project for any other `fc0` references.